The onboarding pager binding still uses unclear one-letter method names (g, e, c, and calls to j and k) instead of the standard data binding lifecycle names. It also lacks the variable-setting and field-change hooks that the data binding base class expects. The class should match the standard binding API, so that it works with the library's normal rebind scheduling and callers can use the usual invalidateAll, hasPendingBindings and executeBindings calls. Its behaviour must not change: the same views are mapped, the same tag is set on the root, and the dirty-flag lifecycle is the same.

Today the public constructor builds the view array with ViewDataBinding.j(bindingComponent, root, 6, VIEW_IDS). The private constructor casts the slots, sets the root tag under R.id.dataBinding, and calls g(). That g() replaces mDirtyFlags with 0x1 under the lock and then calls k() outside it. e() reports whether any dirty bit is set, and c() clears the flags to 0. These names do not line up with the lifecycle the data binding library drives, so its own scheduling and pending-binding checks probably never reach these overrides. The class also gives no answer for variable setting or observable field changes.

I'm renaming the overrides to invalidateAll, hasPendingBindings and executeBindings, and the inner call to requestRebind. The view mapping becomes mapBindings(bindingComponent, root, 6, null, VIEW_IDS). Passing null for the includes argument is right because this layout has no included layouts. The count stays 6, covering slots 0 to 5, and the comment about raising it stays valid. This layout declares no variables and no observable fields, so setVariable and onFieldChange both simply return false. I keep the bodies as they are: the lock on this, the write of exactly 0x1 after the all-ones initializer, and rebind requested outside the lock. The constructor comments that mention the old names need updating to match.

The sibling bindings (day timeline, leaderboard, contact item, watchface) need the same treatment so they all stay consistent. Other generated bindings probably need a look too. A test should pin down the following. Right after construction, hasPendingBindings returns true and mDirtyFlags equals 1. After executeBindings it returns false. The root view's dataBinding tag is the binding itself. setVariable returns false for any id.